The Javadoc on the exchange-rate service interface, MExchangeRateService, is written in Polish, and so are its method parameter and return descriptions. Contributors who do not read Polish cannot follow how the rate is obtained and applied. The documentation should be in English and keep exactly the same meaning: where the implementation comes from, the fallback rate of 1, the direction of conversion, the never-null return, and how a missing rate is reported.

The interface declares one method, loadExchangeRate(Context, Calendar, String), which returns a Double. The Polish comments explain several things. AttributeParser.getExchangeRate looks the implementation up in the logic-layer registry under a bean name set through AttributeParser.setExchangeRateServiceBeanName, and it assumes a rate of 1 when no name is set. The rate is relative to the system currency from MercuryConfig.getCurrencyCode() and is valid for the given day. An amount in currencyCode multiplied by the rate gives the amount in the system currency. The result is never null, and a missing rate is reported with an unchecked exception. I want these statements translated faithfully and not reworded into something looser. In particular, the direction of multiplication and the never-null contract are what implementers depend on. The {@code} references stay as they are so that the symbol names still match.

The method signature and imports stay untouched, so no behaviour changes and nothing else needs to compile differently. There is nothing for a test to pin down beyond the build still passing. Other files are probably being translated in the same effort, and I should check that the terms I choose match theirs. For example, "call context" for Context and "logic layer registry" should be used consistently across the translated comments.